The WRLinuxFilter trace call passes a bare integer literal as its severity argument, which makes the intent unclear and the code fragile. Related UI code has the same problem with unexplained numeric arguments. The severity should be expressed in a self-documenting way that matches the platform's status levels.

In WRLinuxFilter.select, when the "trace/wrLinuxFilter" slot is enabled, the code logs the category label, peer name and visibility through the trace handler. It passes a literal 1 for the severity. That 1 lines up with IStatus.INFO, but nobody reading the call can tell that without looking it up. So I'll reference IStatus.INFO directly and add the org.eclipse.core.runtime.IStatus import. I am assuming the trace API reads this argument as an IStatus severity; I should check the trace handler signature to confirm that. Behaviour stays the same because the value itself doesn't change.

The same cleanup fits the other files. The literal 4 passed as member flags becomes IContainer.EXCLUDE_DERIVED in the run-mode config panels. The TableWrapData(256, 16) arguments become FILL_GRAB and TOP. No test is really needed beyond making sure it compiles and trace output is still produced at INFO level.